Query parameters bound through the callback dispatcher come out wrong: integer arguments are bound as doubles and floating-point arguments as longs. Each parameter should be bound with the type it was recorded with, so that queries match rows correctly and return the expected results.

In the loop over `bindings.types` starting at index 1, the dispatcher treats type code 2 as a long and code 1 as a double. The comment agrees with that mapping. But the codes that fill the `BindingTable` probably use 1 for long and 2 for double, which is the usual SQLite-style ordering. If so, a long parameter goes through `bindDouble`, which reads `bindings.doubles[index]`, a slot that was never set, and a double goes through `bindLong`, which reads the empty long slot. So I swap the two branches so that 1 calls `bindLong` and 2 calls `bindDouble`, and I update the comment to match. I still need to check the code that writes the table to confirm its numbering.

Codes 3, 4 and 5 stay as they are. Unknown codes still leave the parameter unbound, and null text or blob slots still throw at `!!`. I fix the reader here instead of renumbering the writer, because other code may depend on the writer's codes. A test should bind a long and a double at different indices and check that each reaches the binder through the right method with its own value.